In the sleep notepad, after deleting the top memo, switching the memo that moves up to done should leave it shown as done. Nothing checks this today, so a stale row position after deletion could silently send the toggle to the wrong memo or drop it.

Deleting a row shifts every memo below it up one position. If a row's on/off click handler uses the position captured at bind time, or an item looked up by that old index, the toggle after a deletion can land on the wrong memo, go out of range, or be overwritten when the list rebinds. I have not confirmed whether the adapter reads the live adapter position. This test should tell me, and it guards the case from now on whichever way the answer comes out.

I put the test in SleepNotepadTest and reuse its existing helpers. It adds two memos with addNote, opens a fresh visible SleepNotepad, and idles the main looper. Then it deletes the first row through deleteFirstRow, which goes through the swipe menu word the way a user does. It clicks on_off on the row now at position 0, idles again, and asserts that the view is selected. Idling after the click matters, because a rebind that resets the state would only show up once posted work has run.